A main-page tab's content presenter cannot yet follow the lifecycle of the tab that holds it. It needs to react when the tab is shown or hidden, started, resumed, paused or stopped, and when web content attaches. It must also report its load state and say whether it should wait for preloading, so that web and native tab pages both behave correctly.

BasePresenter implements IPresenter and already holds a loadListener, an inited flag and the LoadStateListener callback. What it lacks is a single place that turns host lifecycle events into the IPresenter hooks. I want that mapping to live once in the base class. Then the host can drive any presenter the same way, and each subclass, web or NativeViewPresenter, only implements onPageCreated, onPageShow, onPageHide and the rest. The alternative is for the host to branch on the presenter type, which repeats the mapping at every call site. The mapping is: onStart goes to onPageCreated, onResume and onPause go to resumeWebView and pauseWebView, onStop goes to onPageHide, and onWebShow goes to scheduleShowWhenFrameReady. needQueue simply returns isWebPresenter, so native pages never enter the preload queue.

onTabShow needs care. It shows the page only when show and userVisibleHint are both true, and it unselects the page when show is false. When the tab is shown but not user-visible, it does nothing. hiddenState is accepted but not used yet. updateLoadState must tolerate a null listener. Tests should cover every onTabShow branch, needQueue returning false for a native presenter, and each lifecycle forward.